When a signed-in user's session can no longer be renewed, because the server has revoked or stopped accepting the refresh token, a back-end request should not crash or hang on the failed renewal. It should simply fail, and its caller should get that failure as an ordinary failed result. That lets the app react the way it does to any refused request. Today only the happy path is covered: an expired access token gets renewed before the back end is asked. The sign-in server test should also pin down the case where renewal is refused.

When the keycloak flag is on and a stored access token exists, SessionResolver.resolveToken calls tokenManager.refreshToken() directly. If the server refuses the renewal, that call throws. The exception then escapes token resolution instead of turning into a request that the back end refuses. The intended meaning is the one KeycloakSessionResolver gives a null session: a session the server no longer renews counts as no session. So I wrap the renewal in runCatching and take getOrNull. The request then goes out without a token, the back end rejects it, and the caller sees an ordinary failure. I deliberately call rethrowIfCancelled on the result so coroutine cancellation still propagates and is not swallowed into a null token. Catching the error further up, in each repository call, would scatter the handling, so resolving to null at the single token source is simpler.

In the test, anExpiredSessionIsRenewedBeforeTheBackEndIsAsked already expires the stored auth state by setting expires_at to 0 in mLastTokenResponse and checks that loadUserSafely still returns Ann's email. I turn the expiry into a small local helper that can also overwrite refreshToken in the stored JSON. The async-call-then-waitFor pattern becomes a generic ask helper, because renewal answers arrive on the main looper, which waitFor drives.

The test then first repeats the renewal check and confirms that the access token expiration time moved into the future. After that it expires the session again with the refresh token set to "revoked" and asserts that acceptEmailMarketing returns a failed Result. This pins down that a refused renewal reaches the caller as a failure. It is probably worth checking that acceptEmailMarketing really wraps errors in a Result rather than throwing.